The generated message classes for the volunteer scheduling schema reach into the outer descriptor holder through short, opaque static names such as O1/P1 and G3/H3. These names say nothing about which message they belong to, so mismatches and stale references are easy to miss. I want every message class, starting with IndividualAssignmentsModel, to reference its descriptor and field accessor table through the standard protoc naming, so the code is readable and consistent with a fresh generation.

IndividualAssignmentsModel currently returns VolunteerSchedulingClass.O1 from the static getDescriptor, from the Builder's getDescriptor, and from getDescriptorForType. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.P1. Nothing in the name ties O1 to this message. That is the real problem: if the outer class reorders its fields, or a sibling class points at the wrong pair, the code still compiles and only misbehaves at runtime. The ParticipationMetricRange enum, whose index into getEnumTypes moves from 6 to 5, shows that the schema's layout does shift. I am moving each reference to internal_static_volunteerscheduling_IndividualAssignmentsModel_descriptor and ..._fieldAccessorTable, the usual protoc convention. That way the name itself states which message it serves. I am not changing to a lookup by index on getMessageTypes, because that repeats the fragility the enum already has.

The rename has to be done together with the outer class, which must declare the new static fields and drop O1/P1. Every sibling message (ScheduleGroup, AssigneeModel, Individual, ScheduleEvent, ScheduleMeetingDetailsModel) needs the same treatment so nothing still points at a removed short name. All five reference sites in this class have to move at once, and the accessor table must keep being built from IndividualAssignmentsModel.class and Builder.class. A test should check that getDescriptor().getName() is "IndividualAssignmentsModel". It should also check that the builder's getDescriptorForType returns that same descriptor, and that a build-and-parse round trip works through the accessor table.